Java code that works with OfflineSettingsViewModel cannot read its analytics object or its query text, pending items and error state flows as plain public fields. It has to go through Kotlin getters, and the analytics property is named analyticEvents. Java callers should be able to read `analytics`, `queryText`, `pendingItems` and `errorState` directly as fields, as they already do with other view models' state flows.

Right now every property on OfflineSettingsViewModel is a plain Kotlin `val`, so Java only sees getter methods: getAnalyticEvents(), getQueryText(), getPendingItems(), getErrorState(). Other Java code that pushes into view-model state reads the MutableStateFlow as a field and calls setValue on it, for example `sourceText` on SheetViewModel. I want the same access here. I'll put @JvmField on the constructor `val` for the analytics events and rename it to `analytics`. I'll also put @JvmField on queryText, pendingItems and errorState.

I'm leaving queryFlow, errorFlow, selectedItems and progressEvents as getter-backed properties, since I know of no Java caller that needs them as fields. @JvmField removes the getters, so any Java call to getQueryText(), getPendingItems(), getErrorState() or getAnalyticEvents() has to become a field read. Kotlin references to analyticEvents, including named constructor arguments, have to use the new name, and I still need to find those sites. @JvmField only works on properties that are not open or overridden, which should hold here. A test should check that setting queryText's value from Java shows up in queryFlow, and the same for errorState and errorFlow.